The shared widget base class now uses a different contract. Identity, analytics name, layouts and widget type are supplied through overridable functions instead of properties. Content filling, the post-load step, the search click intent and the per-game slot helper all have new names. The search widget provider still overrides the old members, so it no longer builds against the base. It should follow the new contract the way the other widget providers do, and keep its current behaviour: the same tag, page name, layouts, title, click targets and four game slots, refreshed after hot games load.

The search widget provider overrides five base properties: `widgetTag`, `pageName`, `layoutId`, `compactLayoutId` and `widgetType`. It implements `bindViews` and triggers `super<BaseWidgetProvider>.refreshWidget()` from inside the `loadHotGames` callback. It also calls `createClickIntent` and `bindGameView`, and reads the hot-game response through `getPop()` and `getRec()`. The base class now expects function overrides instead. The other providers are moving to `getMiref`, `getAnalyticsName`, `getDefaultLayoutId`, `getNarrowLayoutId`, `getWidgetType`, `fillWidgetContent` and `onDataLoaded`, with `setGameItemContent` as the slot helper. The recommend providers show that these are the names to target.

The mapping is mostly mechanical. `"widget_search"` becomes the `getMiref` value, `"search_page"` the analytics name, `R.layout.Z0` the default layout, `R.layout.Y0` the narrow layout, and `WidgetType.SEARCH` the widget type. The content method keeps its signature except that the manager parameter becomes `manager`. The body still sets the title on `R.id.z6`, attaches the click intent from `getSearchIntent` to `z6` and `p3` when that intent is non-null, and fills `M2` and `N2` from `topGames` and `T2` and `U2` from `otherGames`. The `getOrNull` calls stay, so a short list leaves a slot receiving null rather than throwing. `onDataLoaded` keeps the same ordering as before: it loads hot games, records them, and only then calls the base step. That way `fillWidgetContent` sees fresh lists and a fresh title.

I am not going to keep a qualified `super<...>` call or any of the old names as aliases. Everything should sit on the single new contract so the base does not need to carry both. The response fields `pop` and `rec` can be read with property syntax, which probably depends on how `SearchHotGameList` exposes them. I still need to confirm that it compiles against that type.

The clear-after-bind step is the part that needs care. Today both lists are emptied at the end of the content method. The recommend providers drop their equivalent `games?.clear()` in the same move, so I am dropping it here too. That clear is probably wrong when several instances of the widget update in one pass: the first appWidgetId would empty the lists and the remaining ones would render blank slots. The old comment still holds, though. `onHotGamesLoaded` only appends, so without a reset a second load would leave the old games at indices 0 and 1. I need to make sure both lists are reset when new data arrives, before the `addAll` calls, not after binding. I also need to check whether the rest of `onHotGamesLoaded` or the base already does that.

A test should check that two widget ids updated after one load both show the same four games. It should also check that a second load with different pop and rec lists replaces what the slots show instead of keeping the earlier entries. A null response and lists shorter than two entries should still bind without throwing. The click intent should land on both `z6` and `p3` whenever it is non-null.